After rotating the news image pager, the page shown is the one the user was last on, but the title, date and remark text still describe the image the pager was first opened at. The texts should always describe the image actually on screen after recreation, as the plain image pager should too.

In onCreate, pagerPosition is first read from the intent's EXTRA_IMAGE_INDEX. The remark, title and date texts are then filled from remarks[pagerPosition] and the related arrays. Only much later, just before mPager.setCurrentItem, is pagerPosition replaced from savedInstanceState's STATE_POSITION. So on recreation the pager opens on the restored page while the texts keep the intent's index. setCurrentItem probably fires no page-change callback that would refresh them, because the item is the initial one. I plan to move the restore right after the intent read, so every later use of pagerPosition already sees the restored value. That is simpler than re-running the text setup after setCurrentItem. The comment on the array reads should then say the index comes from the intent or the restored state, and still has to lie within 0..urls.length-1.

ImagePagerActivity has the same ordering flaw and gets the same move. A test should open each pager at index 1, set the pager to item 0, recreate it, and assert that the first image's texts show: remark, and for the news pager also title and date.